Every card-style button in the app configures its press-down animation with a bare number, a call like setScale(1, 3f). Nothing at the call site says what the 1 means. The only clue is one comment in the free-tests screen that explains "mode 1" by hand. Anyone reading or copying these calls has to look up the library to learn that 1 selects a fixed-dp shrink rather than a proportional one. I want each of these calls to state the mode by name, with no change to how any card looks or behaves when pressed.

Right now each card in this activity, from jeeMainsCard and jeeAdvancedCard through to class12Card, is wired the same way. PushDownAnim.setPushDownAnimTo(card), then setScale(1, 3f), then an OnClickListener. The same pattern shows up in the notes, chapter-wise questions, weightage, class 12 important questions and rank predictor screens. The RankPredictor calls pass 3 as an int rather than 3f. The comment above the first card says that mode 1 with 3f shrinks the card by a fixed 3 dp while pressed. That comment is the only place the magic number is explained, and it only helps readers of this one file.

The cause is that setScale's first argument is an integer mode code, and these callers pass the raw literal. PushDownAnim exposes named mode constants, and MODE_STATIC_DP is probably the one whose value is 1, given what the existing comment says about fixed-dp shrinking. I should confirm that against the library before relying on it. If the constant's value differed, this would silently switch every card to another animation mode. Passing the named constant keeps the call identical at runtime and makes the intent readable.

I considered a few alternatives. I could add a comment at every call site, but that duplicates text across many places and can drift. I could define a project-wide helper or a local constant, but the library already names the mode, so adding my own layer only makes readers learn another indirection. Pulling the whole chain into a shared method would also cut the repetition. That is a larger refactor than the problem calls for, and it would mix a readability fix with structural change. So I keep every call as it is and replace only the literal.

The existing comment in this file has to change too, because it refers to "mode 1". I'll reword it to name MODE_STATIC_DP while keeping the explanation: a fixed 3 dp shrink, shared by every card so they all react alike. The scale argument stays 3f here and 3 in RankPredictor. I'm not normalising those, since an int literal widens to float and the behaviour is unchanged. Beyond the screens I've listed, I need to search the project for any remaining setScale calls with a numeric mode and convert them the same way, so no literal is left behind to confuse the next reader. I also need to check that each file imports PushDownAnim in a way that makes the static constant reachable. They already reference the class, so this is probably fine.

There's little to unit-test in a purely readable substitution. The key assertion is that PushDownAnim.MODE_STATIC_DP equals the value the code passed before, 1. A small check pinning that down would catch a library upgrade that renumbers modes. Beyond that, a quick manual press on a few cards in each screen should show the same 3 dp shrink as before.